The text-view factory in CoreUtils that takes hint, colour, gravity, bold flag and size has a name that ends in "2". Nothing in it says how it differs from createTextView or what unit the size is in. Every screen that uses it (user center, status bar, dialogs, gift cards, news items, service tab) passes a size it has already scaled to pixels. Someone reading or writing a call can't tell whether to pass sp or pixels. I want the factory renamed so its name says the size is in pixels, and every caller updated. How any screen looks must not change.

Today CoreUtils has two text-view factories. createTextView takes context, hint, colour and size, and forwards to createTextView2 with Gravity.CENTER and bold set to false. createTextView2 takes the full set: hint, colour, gravity, bold and a float size. Every call I know of, apart from the forward in createTextView, passes a size from scaleToDesign(...) or scaleTo750(...). In UserCenterFloatView these are the user name, the recharge button, the switch-server and game-box buttons, the QQ group text, the join button, the rebate hint and the rebate content. StatusBarView, ConfirmDialog, AnnouncementDialog, ServiceTabView, NewsItemView and GiftCardView make similar calls. Those scaling helpers probably return pixel values, so the factory probably applies the size as raw pixels. I should confirm that in its body before I put "pixels" in the name.

The problem is only the name. "2" carries no meaning. A size of 28 or 30 would look plausible as sp, so a new caller could easily pass an unscaled sp value and get tiny text. Putting the unit in the name makes the expected input clear wherever the method is called.

I'm choosing a plain rename. One alternative is to keep createTextView2 as a deprecated delegate, but every caller I know of is inside this project, so a second entry point would just leave the ambiguity in place. Another is to add a unit parameter, TypedValue style, but no caller needs any unit other than pixels, and that would mean touching every argument list. The rename keeps the signature and body as they are, so behaviour can't drift.

The rename has to reach every call site in the same change, or the build breaks. That includes the internal forward in createTextView. createTextView itself keeps its name and passes textSize straight through. Its callers' sizes now feed a method whose name says pixels, so I still need to check whether any of them pass unscaled values. I'll leave their behaviour alone, but that check is worth doing. I also need to search for the old name in strings, reflection, ProGuard keep rules or any code outside the main module. A leftover reference like that would only fail at runtime, not at compile time.

Some edge cases need care because the rename must not touch any arguments. Several callers pass raw gravity integers such as 3, 16 and 21 rather than Gravity constants. GiftCardView passes colours as negative decimal ints. ConfirmDialog's two calls each span two lines. All of these stay exactly as they are. Only the method name changes. rebateContentText is created with an empty hint and filled later in refreshData, and qqGroupText's placeholder is overwritten there too. Neither is affected, because construction order and the follow-up setters stay the same.

The main check is that the project compiles with no reference to createTextView2 left anywhere. Beyond that, a screenshot comparison of the user center, confirm dialog, announcement dialog and gift card before and after should show identical text sizes and layout. If there is a unit test around CoreUtils, it could create a view through the renamed factory and createTextView, and assert that the text size, gravity and hint match the old values. That would confirm the forwarding still works the same way.